On the outlet detail and outlet list map screens, tapping a marker before the first location fix shows a distance measured from latitude/longitude (0, 0). That number is huge and meaningless. Until a real fix arrives, no distance should be shown, and navigation should still be offered.

In NetworkDetailActivity, currentLat and currentLng start at 0 and only change when onLocationSaved runs. The marker click handler builds a LatLng from them, calls AMapUtils.calculateLineDistance, and always writes a truncated "m" or "km" string into networkTvDistance. The class comment already says this distance is measured from (0, 0) before a fix. NetworkListActivity has the same handler built from latitude and longitude. Both screens need the same guard.

When both coordinates are exactly 0, I set networkTvDistance to an empty string. Otherwise I keep the existing branches. I'd rather not hide the view, because it is still the tap target that starts navigation. A test should check that the text is empty, that the view still has width, and that tapping it still reaches navigation, which shows the "未安装地图软件" toast when no map app is installed. A real fix at exactly (0, 0) would also be treated as "no fix". That is an acceptable trade-off. I also update the comments, which currently describe measuring from (0, 0), to say no distance is shown and navigation leaves out the start point.